The day key used to decide whether to show the home top label is ambiguous: January 11 and November 1 of the same year produce the same string, so the label can wrongly be treated as already seen. Each calendar day should produce a distinct key.

Right now getDate concatenates the year, the one-based month and the day of month with no separator and no padding. Month and day can each be one or two digits, so different dates collide. January 11 and November 1 both yield the year followed by "111", and other one/two-digit pairs collide the same way. Because isShowLabel compares against this key, a collision makes the label look already seen, or already handled, on a day it was not.

Padding the month and the day to two digits gives each day a fixed-width key and removes the ambiguity. A SimpleDateFormat with "yyyyMMdd" would also work, but padStart keeps the existing Calendar-based structure and avoids formatter and locale setup. I am also updating the KDoc example to "Y" + "03" + "05". One side effect is probably that a key stored in the old format will not match the new one, so the label may show again once after the update. I still need to check how isShowLabel persists the key. A test should confirm that the fifth of March gives year + "0305" and that January 11 and November 1 give different keys.